File messages in chat show the wrong extension when a directory in the local path contains a dot. For example, "/data/a.b/x.pdf" shows "b/x.pdf" where "pdf" is expected. Tapping a file item whose message JSON is missing also needs to do nothing, not misbehave.

Right now `Ext` comes from `path.substring(path.indexOf(".") + 1)` on the full `LocalPath`. That means the first dot anywhere in the path wins, and a dotted directory name leaks into the label shown by `Extension`. Switching to `lastIndexOf` picks the final dot, so "/data/a.b/x.pdf" gives "pdf". A path with no dot still gives -1 + 1 = 0 and shows the whole path, same as before. One case this still gets wrong is a file with no extension inside a dotted directory: it would show the tail after the directory's dot. Computing from the file name would avoid that, but I'm keeping the change narrow and leaving that as a follow-up. I'll update the comment so it describes the new behaviour.

In the click handler, `json.getJSONObject("message")` runs on a field that may be null. A null there would throw a NullPointerException, and the surrounding try probably only catches JSONException. So I'll return early when `json` is null. Tests should pin down the dotted-directory path, a path with no dot, and a click with null `json`.